The order detail screen no longer builds against the updated shared comm library. Its JSON helpers and request-parameter setters were renamed, and the NetworkUtil package moved, so the order screens fail to compile. Separately, the tips overlay on the detail screen keeps showing whatever tips it had when it was first opened. After the detail reloads with new tips, opening it again still shows the old ones. I want the detail screen, and the clock-in and clock-out screens, working against the current library. The tips overlay should always show the latest tips.

DetailActivity still calls the old library surface. JsonUtil.parse turns the "data" string from the add and delete joiner screens (request codes 3001 and 3002) into a JSONObject. JsonUtil.getList reads "list", "pics" and "joiners", and params.putInt sets the order id in loadDetail. The library now offers parseJSONObject, getObjectList and a single overloaded put. The clock-in and clock-out activities need the same renames plus the moved NetworkUtil import, so I'll update them together. These are one-to-one substitutions. Parsing, the "list" key and the request to "order/detail" keep their behaviour. I still need to search the project for other callers of the old names before the old ones become unusable.

The tips problem is in showTipsDialog. It passes bindTips(mapList, dialog) as the init callback to showOverlay. The fix works on the idea that showOverlay inflates R.layout.order_tips only the first time and then reuses it, so the callback runs once. That fits what I see: the first tips list gets bound, and later calls with a fresh mapList never reach bindTips. I could try to tear down and rebuild the overlay each time, but that means work in the base class. I'd rather keep the single inflation. The callback will only store the dialog view in a field, and bindTips will run on every call with the current list.

That depends on showOverlay running its callback synchronously on the first call. Otherwise tipsDialog is still null when bindTips runs. I need to check that in the base activity before I rely on it. bindTips must also clear the old rows before adding new ones; if it only appends, a reload would duplicate entries. The view parameter is not used there now, and I'll leave that as it is.

A test should open the tips overlay with one list, then call it again with a different list. It should check that the overlay shows only the second list's rows and that the layout was inflated once. It should also cover the very first open, where the field starts out null. A compile of the order screens confirms the API renames, and a joiner add or delete round-trip confirms the returned list still binds.